Activities and fragments look up layouts, view IDs, drawables, strings and styles through a custom `ResourceIds` holder with nested groupings such as `LayoutResources`, `IdResources`, `DrawableRes` and `StringResources`, instead of the standard generated `R` class. This is a non-standard indirection. Android tooling, lint and anyone reading the code expect `R.layout`, `R.id` and so on. Resource references across the app, including the zone list screen, should use the standard `R` class, so the code is conventional and easier to maintain. Behaviour should stay the same.

In the zone list activity, `onCreate` sets the content view from `ResourceIds.LayoutResources.zone_listview`. It finds the list through `ResourceIds.IdResources.watchZonesList` and the empty-state text through `ResourceIds.IdResources.tvYouHaveNotZoneDefined`. `reloadZones` builds a fresh `ZoneAdapter` with `ResourceIds.LayoutResources.raw_list_zone`. Every one of these names has a direct counterpart in the generated `R` class: `R.layout.zone_listview`, `R.layout.raw_list_zone`, `R.id.watchZonesList` and `R.id.tvYouHaveNotZoneDefined`. So I can switch each reference one-to-one and swap the import for `com.bravotro.android.earthquakestracker.R`.

I am not keeping `ResourceIds` as a thin alias over `R`. The point is to drop the indirection, and a partial move would leave two ways of naming the same resource. The change has to be consistent across the codebase. `DefineZonesActivity` uses `DrawableRes` for the red and orange circles. `BaseEarthquakeActivity` uses string, layout, id and style entries for the EULA dialog. `SettingsMenuFragment` inflates its layout and finds its buttons through `ResourceIds`, and `EarthquakeListAdapter` imports the nested `DrawableRes` and `color` classes directly. Other files probably need the same treatment. Once no references remain, whether `ResourceIds` itself can be deleted still needs a look.

Logic stays the same. The adapter rebuild, `notifyDataSetChanged` and the null-or-empty check that toggles the placeholder and list visibility are untouched. The main risk is a name that exists in `ResourceIds` but not in `R`, or that `ResourceIds` maps to a different value than `R` uses. Compiling catches the first case. A smoke test that opens the zone list both with zones and with none, checking that the placeholder shows only when the list is empty, covers the second case for this screen.